When the native side has already asked for a progress-reporting operation in LinearReferencing to be cancelled, the callback can clear that request. A listener that leaves the cancel flag unset overwrites it, so the operation keeps running. A cancel that has already been requested should stay in effect.

Right now the progress callback calls InternalToolkitSpatialAnalyst.getHandleBooleanValue(swigCPtr) and throws the result away. It builds a SteppedEvent, fires it to steppedListeners through SteppedHelper.fire, and then writes event.getCancel() back through setHandleBooleanValue. The handle's previous value plays no part in what gets written. If the flag was already true, the write-back resets it to whatever the listeners left on the event. That is probably false whenever no listener touches it, so the cancel request is lost.

The smallest fix is to keep the value that is already read, then write back the OR of it and event.getCancel(). I could instead seed the new event with the existing flag, but I'm not sure SteppedEvent has a setter or constructor argument for that, and it would also let listeners clear a cancel. OR-ing keeps cancellation one-way. A test should check three cases: a handle that starts true stays true when no listener cancels, a listener can still set it, and false stays false otherwise.